On the SMS purchase record screen, tapping the clear button on the buyer or order-number search box shows the same records twice, or stacks the fresh results under the old ones. Clearing a search should show exactly one clean first page of records, with a loading indicator while it reloads.

The clear handlers for `iv_clear` and `iv_clear_order` empty the search field and then call `refreshData()`. The existing comment notes that emptying the text already goes through the text watcher, which probably reloads page one as well. So two loads start. The response handler also always appends a non-empty page to `mSmsBuyRecordList` and hands the whole list back to the adapter. Page one never replaces what is already there, so the old rows stay and the results of each load pile up. I fix this in two places. First, I drop the extra `refreshData()` calls and let the text watcher do the reload. I call `showLoadingDialog()` before the text is cleared so the user sees that it is working. Second, in the success path, I clear `mSmsBuyRecordList` when `index == 1`, so a first page replaces the list instead of adding to it.

Clearing only the click handlers would not be enough. Any other first-page load, such as pull-to-refresh or a new search, would still append to old data. Clearing in the response handler covers every path. I still need to check what the empty-result branch does with the old list on page one, and that `hideLoading()` also dismisses the dialog opened here. A test should clear each search box while rows are already showing. It should check that exactly one request goes out and that the list holds only page-one rows. It should also check that loading page two still appends to page one.